The nav-graph host lambda in app.media.ui2 still refers to the retired app.media.ui.HazeState and app.navigation.NavActionManager. NavGraphHost and the other callers now use the haze state type Y3.h and navigation.NavActionManager. Bring this adapter in line so the project compiles and the blur state passes through consistently.

ComposeLambdaAdapter's restart body casts its captured haze field to app.media.ui.HazeState and null-checks it as "$hazeState". It then calls UiHelpers.NavGraphHost with a NavActionManager imported from app.navigation. MenuItemsComposable and MediaScreenLambda are moving to Y3.h for the haze state and to navigation.NavActionManager. NavGraphHost probably takes those types now as well, so this file would no longer line up. The cast is also likely to fail if the stored object is a Y3.h.

I only need to swap the import to navigation.NavActionManager, drop the HazeState import, and cast this.hazeState to Y3.h. The parameter check, the flags expression P.d_2.X(flags | 1) and the other arguments stay as they are. I'm not adding a wrapper type around Y3.h; the sibling files use it directly. Whatever builds this adapter must also hand it a Y3.h, and that still needs a look. A test should check that recomposing the adapter reaches NavGraphHost with the same haze-state instance and does not throw a ClassCastException.